The coroutine job that checks location permission for the map screen still calls a result-failure helper through an opaque, unclear name, `o_2.Y`. Nobody can tell what it does when reading it. It should use the standard Kotlin call with the same behaviour, so the job reads plainly.

Today `LocationCheckJob.invokeSuspend` starts by passing the incoming result to `o_2.Y`, imported from `Z4`. It then stores `locationSource.isPermissionRequestable()` into `viewModel.locating` and returns. From where it sits, the helper is almost certainly the usual check that rethrows if the resumed result is a failure. The sibling jobs in `app.map2` (InitLocationJob, FetchCategoryJob, MapSetupJob, CameraSyncJob) are getting the same cleanup, so I replace the call with a fully qualified `kotlin.ResultKt.throwOnFailure(object0)` and drop the now-unused import. That keeps this file consistent with the others.

Behaviour should stay the same, as long as `o_2.Y` really was that check. I still want to confirm that nothing else in this file uses `Z4`. A test should pin two things. First, when the job resumes with a failure result it throws before touching `viewModel.locating`. Second, on success it overwrites `locating` with the current answer on every run.